LiveTest carries leftovers. It imports android.os.Looper but no longer uses it, and a stale doc comment about taps and ButterKnife sits stacked on top of the real comment for network(int). Sibling test files have the same clutter. The tests should read cleanly, with each comment describing only the code beneath it.

In LiveTest the Looper import is unused. Its only purpose was probably a helper that stepped the main looper after a tap, and that helper is gone. Its Javadoc, "A tap, then the moment after it…", was left behind. The result is two doc comments one after another above network(int), and only the second one, about the connection becoming a given type, is true. The first is misleading, and a doc tool would probably attach only the later comment anyway. I'll drop the orphaned comment and the Looper import. I'll leave network(int) and its own comment untouched.

The same tidy-up applies elsewhere. Another test in the package also imports Looper without using it. MyPageTest has unused View and ListView imports and a run of blank lines between methods. I'll first confirm that nothing in those files still refers to these names. This is cleanup only, so the existing tests should still compile and pass without any change in behaviour.